When a blog post is submitted, its saved draft is never cleared, so the old text reappears the next time the write screen opens. When a video upload fails, the waiting overlay stays up forever and the user is not told that anything failed. Clear the draft once the post is queued, and make a failed video upload end visibly.

At submission, the post is saved as a task and added to Presenter.getTaskList(). After that the text lives in the queue. Yet the draft under SpKey.WRITE_BLOG_BACKUP keeps the old content, so it probably gets restored on the next visit and the user sees the posted text again. I clear it by saving an empty string right after the task is queued and before the branch that splits video from non-video posts. That way both paths forget the draft. I clear it there, not after a successful upload, because the queued task already holds the text. The upload succeeding or failing does not change that.

In the video path, the token callback's onError only logs. The waiting layer shown earlier is never dismissed and the user gets no message. I call WaitingLayerUtils.waitingDissmiss() and show a short "视频上传失败" toast. A test should check that a failed token request dismisses the overlay and shows that toast, and that the draft key is empty after a submission.